The order list presenter no longer fits the presenter contract it implements, and it still calls Java-style getters in places where the rest of the code uses Kotlin property access. The shared layer around it now uses EcShopApi, ResponseCallback and UserSession. I want this presenter to satisfy OrderManagerPresenter again and to read cleanly as idiomatic Kotlin, with no change in behaviour. Order queries, status filtering, the parent-member switch and paging must all work exactly as they do now, so the manager's order screen keeps loading.

Right now OrderListPresenter declares `page` and `memberInfo` as `override val` properties. The `page` property is a fresh Page, and `memberInfo` is read once from UserSession at construction, with `!!` throwing if the session has no member info at that point. OrderManagerPresenter probably declares these as `getPage()` and `getMemberInfo()` methods, the way a Java interface does, and a Kotlin property cannot override a Java getter. That is probably why the overrides no longer line up. The body also calls `param.getParams()` and `tResponse.getOrderDetailList()` explicitly, where Kotlin would normally use property syntax.

I could turn the interface into a Kotlin interface with `val` members instead. Other presenters are plain Java classes, though, so I would rather leave the contract alone. Instead I'll keep private backing vals and add explicit `override fun getPage()` and `override fun getMemberInfo()` that return them. The read-once behaviour and the `!!` throw stay exactly as they are. I'll also switch to `param.params` and `tResponse.orderDetailList`, and reword the comment about the TreeMap cast so it no longer names the getter. That cast still throws if `params` isn't a TreeMap, and I am not changing that here.

Nothing else in the query logic moves. Status 6 is still sent as "-1". When `parentMemberId` is set, `sdMemberId` is still removed from the map. Page and limit come from `page`, and `CommonUtils.paginate` still runs on the response total. A test should pin down the following: `getPage()` returns the same instance that gets paginated across calls; a query with `parentMemberId` sends no `sdMemberId`; status 6 maps to "-1"; and the view receives the order detail list. I'll also check that the other implementers of OrderManagerPresenter still compile.